The change-email screen is hard to read and maintain. Several calls go through unclear single-letter names: the text-change listeners on the three input fields, the buttons and cancel behaviour of its alert dialogs, and the toolbar title setting. Toasts, keyboard hiding and the network check go through a static utility object that needs the activity passed in every time. I want the screen written against the real, readable listener, dialog and toolbar calls, and these helpers called directly on the activity, as in the other account screens. Behaviour stays the same.

Today the screen does the right things, but several calls are hard to follow. Each of the three `ValidateTextInputLayout` fields (email, password, confirmation password) registers a `textChangedListener` whose block calls `a { _, _, _, _ -> ... }` to clear the field's error. `showDialog` builds an alert whose button is `a { finish() }` and then calls `a(false)` on the dialog. `setupToolbar` calls `supportActionBar?.a(false)`. The empty-email confirmation uses `a { ... }` and `b { }`. These names are unclear, and the same letter means different things on different lines. From the lambda shapes and the surrounding comments, I can tell what each one is meant to be: the four-argument text-changed callback, the OK button, not cancellable, the hide-the-default-title toolbar flag, and a cancel button.

The second problem is `ToastUtils`. Every call passes `this`, as in `ToastUtils.showToast(this, ...)`, `ToastUtils.isNetworkAvailable(this)` and `ToastUtils.hideKeyboard(this, view)`. The change-password, report and write-review screens are moving to helpers called directly on the activity: `showToast`, `hideKeyboard` and `isNetworkAvailable` imported from `com.symeren.android.util`. This screen should follow the same pattern, so I'll switch the import from the `ToastUtils` object to those three functions.

I'll map each unclear call to its readable form. In the listener blocks I use `onTextChanged`. In the dialogs I use `okButton` and `cancelButton`. The non-cancellable dialog uses `cancellable(false)`. On the action bar I call `setDisplayShowTitleEnabled(false)`, which suits a screen that draws its own title in `change_email_tv_title`. I considered leaving the names as they are, or wrapping them in local helpers. Renaming to the standard calls is simpler, and it matches what the sibling activities now use.

There are a few edge cases in the helper switch. `hideKeyboard` is passed `findViewById<ValidateTextInputLayout>(...)?.editText`, which can be null, so the helper has to accept a nullable view. `showToast` is called both with string resource IDs and with `error.message`. It therefore needs both a resource-ID form and a string form, and the string form should probably tolerate whatever nullability `ErrorObject.message` has. I'll check that. The calls here sit directly in activity methods, so a plain unqualified call reaches the activity receiver. Inside an `onClick` lambda, as in the report screen, the receiver has to be qualified with `this@...`. The report screen used `ToastUtils.isOnline` rather than `isNetworkAvailable`. Folding it into one check probably keeps its meaning, but it needs a look. The check order must not move. The network check still runs before `ValidateTextInputLayout.validateAll` so offline users see only one toast, and the password mismatch check still returns before the keyboard is hidden.

Beyond this file, every remaining `ToastUtils` caller needs the same migration before the object can go away. The write-review screen also drops a stray `ViewIds` reference in favour of `R.id`. The other files use the same listener and toolbar calls as this one.

A test should pin down the unchanged behaviour. When offline, `attemptChangeEmail` shows only the no-internet toast and returns before validation. Mismatched passwords show the mismatch toast and send no request. An empty email opens a confirmation dialog with OK and cancel, and OK calls `presenter.requestEmailChange` with the lowercased `EMAIL` login type name. `showDialog` cannot be dismissed by cancelling, and its OK button finishes the activity. Typing in any of the three fields clears that field's error. The toolbar hides the default title and shows the custom one. The error mapping also stays: `IO` shows the no-internet toast, `EVERYTHING_ELSE` shows the internal-error toast, and anything else shows the error's own message.